The filter dialog misbehaves when its row count changes or has no rows yet. Pressing down before any filter data arrives should be left alone rather than handled. When new data has fewer groups than before, the leftover row slots stay visible when they should be hidden. Both should behave cleanly.

FilterDialog2 builds its rows in setupRows from dataList, but the layout only has the seven slots rl1 to rl7. Today screenCount is set to dataList.size() and the loop runs over dataList.size(), so more than seven groups would run past the slots. Rows are only ever switched to VISIBLE, so a second call with fewer groups leaves the old slots showing. In the down-key handler, the check is cur != screenCount - 1. When no data has been set, cur is probably not a valid row, so that check can let it reach into adapters that don't exist.

I'll cap screenCount at 7 and hide every slot from screenCount up to 7 before showing the live rows. I'll run the loop and the last-row focus check on screenCount too. The down check becomes cur < screenCount - 1. The test shows the dialog with no data and checks that onKeyDown for DPAD_DOWN returns false. It then sets the rows, sets them again as a one-row sublist, and checks that rl2 is GONE.